The history screen's binding exposes its views under generic names (contentLayout, emptyIcon, emptyText) that do not match the ids the history layout and the code driving it use. It also gives no access to the title text of the clear-all area. And the history activity has no simple way to create its binding from the layout. The binding should use names that match the layout's view ids, expose the clear-all title, and be inflatable directly from the history activity layout.

HistoryBaseBinding stores contentLayout, emptyIcon and emptyText. Its constructor assigns them from parameters of the same names. The class comment warns that subclasses pass views by position, so argument order matters. I want to rename only the public fields, to layoutDeleteAllHistory, ivHistoryNoData and tvHistoryNoData. The constructor parameter names and their order stay as they are, so callers passing views by position keep working. I also add a clearTitle TextView field assigned from the constructor. I still need to check that the constructor takes that argument and that HistoryBinding supplies the matching view from its bindings array; the mapped count of 14 needs a look too. HistoryBinding touches contentLayout in two places, once clearing its tag and once when wiring onFifthClick in executeBindings. Both must move to layoutDeleteAllHistory. Any activity code using the old names probably needs the same update.

For creating the binding I add a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_history, no parent, no attach and no binding component. That matches how AbstractHistoryBinding inflates fragment_history through inflateInternal with no binding component, though that one takes its parent and attach flag from the caller, and it suits an activity that hands the root to setContentView. I prefer it over DataBindingUtil.inflate, which the adapter uses for rows. A test should inflate the layout and confirm it returns a HistoryBinding with all renamed fields and clearTitle non-null. It should also check that a click on layoutDeleteAllHistory reaches the fifth callback once callbacks are set, and does nothing while they are still null.